The sign-in, checkout and coupon form bindings now ask the shared label helper for each field's default label state under names like `firstLabelState()` and `passwordLabelState()`, which the string cache does not provide. The call-me-back form also has no required-field error states (name, email, mobile, product, enquiry, message, date). Without these the forms cannot build or show their validation errors.

Today StringCache gives out one shared `empty` state through a few accessors (`getAddressLabel`, `passwordLabel`, `confirmPasswordLabel`). It builds error states with `error(R.string...)`, stored as-is in fields like `passwordEmpty` and `emailInvalid`, plus one eager `invalidNricLabel`. The bindings now call `getInputLabelHelper().primaryLabelState()`, `secondaryLabelState()`, `firstLabelState()`, `secondLabelState()`, `passwordLabelState()` and `confirmPasswordLabelState()`, and push the result into `MutableLiveData` of `InputLabelState`. That helper is probably this class. I would rather not rename the current accessors, since other callers likely still use them. So I will add the new names as aliases that return the same `empty`. I will also add the plain default texts and a lazily built `PageState` for the button page.

For the call-me-back errors I will use property delegation (`by error(...)`) rather than plain assignment. Callers then get the label state itself, not whatever wrapper `error` returns, and the text is still looked up only on first read. This depends on `error` returning something that can serve as a delegate, and I need to confirm that. `emailRequired` reuses `input_error_email_empty`. The other resources (first and last name, phone empty and invalid, product, enquiry, message, date) must exist in the string resources. All the aliases share one `empty` object, so I should check that it is never changed in place. A test should check that each alias returns the default state, and that each required-field error is an error state carrying its resource text.